The transfer/balance history request fails or points at the wrong server, because the service address is hard-coded in this task and the various network tasks each spell it differently. All report and lookup requests should go through one shared service address. They should send their POST bodies correctly and recognise a successful response in the same consistent way.

Right now the balance history task builds its URL from a literal host string joined to ApiEndpoints.balanceHistory. The sibling tasks each carried their own literal host, and several of those hosts differed from one another, so requests could end up at inconsistent servers. The task opens an HttpURLConnection, sets headers and POST, then writes form data through getOutputStream() without ever calling setDoOutput(true). Without that flag the connection is not set up for sending a request body, so the write can fail. I'll build the URL from ApiEndpoints.baseUrl plus the endpoint, as every other task in this group now does. Keeping one base in ApiEndpoints is better than correcting each literal, because the next host change is then a single edit. I'll also add setDoOutput(true) before getOutputStream().

The header now reads SessionStore.regId, and the success check compares against Messages.statusSuccess. Both names need to exist in SessionStore and Messages, and that probably belongs with the other changes in this set. The existing error branch before the success check stays as it is. A test should pin down three things: the request URL begins with the shared base, the POST body is actually sent, and a status of success, in any letter case, reaches onDataLoaded.